The comments in the onboarding survey fragment give a wrong picture of how options are tied to item views. They should say that each option binds to the view built for it in the content layout, and that without a content layout no views exist and nothing is bound. Otherwise readers misjudge the binding behavior.

The class comment says each option from the view model's state goes onto "a matching pre-built item view". The inline comment says items pair with views by index and that items with no view at that index are skipped. The code does pair by index: for each item it calls itemViews.getOrNull(index) and returns from that iteration when the result is null. Then it calls bindOtherItem for items where isOther is true and bindItem for the rest. The views themselves come from the content layout and are added to itemViews, so "pre-built" is vague about where they come from. The comment also stresses a per-index gap and misses the likelier case, which is that there is no content layout at all.

This is a comments-only fix. I'll leave the binding logic, including the getOrNull guard, exactly as it is. The class comment should name the content layout as the source of the item views. The inline comment should keep the by-index pairing and say that with no content layout the list is empty and nothing is bound. Because behavior doesn't change, no new test is needed.